The test Javadocs across the suite still carry journey codes such as "J16", "J17" and "J15". These are internal labels, and someone reading a test cannot tell what they mean. The comments should describe in plain words what each test covers: the clips tab listing, playing a clip, renaming and deleting from a clip's menu, and clips cut on the phone. Anyone reading a test should be able to follow it without knowing the numbering scheme.

In ClipsListTest, the class Javadoc starts with "J16 my clips and highlights … and J17 rename / delete". The clipsTabListsRobinsClipsAndATapPlaysOne doc and the rename/delete test's doc open with "J16:" and "J17:". The phoneClip helper doc refers to "(J15)". The prose after each code already says what the test does, so the codes add nothing a reader can use. I'm removing the prefixes and capitalising the sentence that follows, so "My clips and highlights…" and "The clips tab lists…". The "(J15)" aside goes entirely. I'm not swapping the codes for a glossary or for links to another document. That would keep tests dependent on an outside numbering, and the wording already stands on its own.

This only touches comments. Test names, assertions, the StartApp.Server fixture and the phoneClip logic stay as they are, so the suite should behave exactly as before and no new test is needed. The same cleanup applies to LogoutTest (J34, J40), RealmStoresTest (J9/J23/J10/J20/J27) and the My area test (J31, J29). Where a code names a feature rather than just sitting in front of a sentence, as with "J29's My-area half", I'm spelling it out as "the My-area half of finding clubs". Other test files probably have similar codes, and I'll search the test sources for the remaining "J" prefixes to catch them.